This SMS v2 sync code still builds on its own `Sms` model from the smsv2 `dao.po` package, while the rest of the app uses the shared SMS model under `com.lenovo.leos.cloud.sync.sms.dao.po`. Keeping two parallel message types invites mismatches when data moves between sync and the app. This file should use the shared model.

This file imports `Sms` from the smsv2 `dao.po` package. It sits beside `SmsDaoV2`, `SmsConversation`, `ChecksumRequest`, `SmsUtil` and `SmsVisitor`, which all stay in the smsv2 packages. The wanted switch is to the shared `Sms` class under `com.lenovo.leos.cloud.sync.sms.dao.po`. Changing only the import is the smallest step, and it keeps `Sms` as the type name throughout the file. The alternative, rewriting each use with a fully qualified name, adds noise and nothing else. `SmsConversation` stays where it is for now.

The risk is that the two `Sms` classes probably differ in fields, getters or constructors. Every use of `Sms` here, and every value passed to or returned from `SmsDaoV2`, `SmsUtil` and `SmsVisitor`, needs checking against the shared class. Those helpers probably have to move to the same type in step, or the code will not compile. A test should sync a small set of messages and check that body, address, date and checksum results match what they were before.